SecondExerciseListFragment and its sibling exercise-list fragments do not build cleanly or read sensibly. They call helpers with unclear names (x(), E(), Z()), import the ad classes from short unclear packages instead of the Google Mobile Ads SDK, depend on a list adapter that is being retired, and refer to subscription preference keys by names SubsActivity no longer uses. The screens should compile against the standard Fragment API and the real ads SDK. They should share the common word-list adapter and use SubsActivity's current key names. The behaviour users see must stay the same: the list, the tap hand-off to WordActivity, and when ads appear.

SecondExerciseListFragment reaches its host through helpers with unclear names. It uses x() wherever it needs the activity: for SharedPreferences in getPrefs, isPrefSet and the "spWords" hand-off store, and as the argument to interstitialAd.show. It uses E() for a Context in MobileAds.initialize, InterstitialAd.load, the adapter, the GridLayoutManager and the Intent to WordActivity. It uses Z() to get resources for the ad unit id string. The ad types come from the c4, r3 and x3 packages. The class implements FavouriteWordAdapter.OnItemClickListener. showInterstitialIfNeeded gates on SubsActivity.firstSubscriptionKey, secondSubscriptionKey and thirdSubscriptionKey through isPrefSet, and on fourthSubscriptionKey through isPrefTrue.

None of these names match what a Fragment actually provides, and none of the packages are where the SDK keeps these classes. The sibling fragments have the same problems: both ExerciseListFragment classes and ExerciseFragment. Those siblings currently use FavouriteWordAdapter, ExerciseAdapter4 and ExerciseAdapter. The goal is one shared list adapter, WordListAdapter in app.word.list, and SubsActivity's keys under PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. This file has to follow the same path or it stops compiling.

I'm making a direct, mechanical mapping. x() becomes getActivity(), E() becomes getContext(), and Z() becomes getResources(). The ad imports move to com.google.android.gms.ads, com.google.android.gms.ads.interstitial and com.google.android.gms.ads.initialization. I could keep thin private wrappers named after the old helpers, but that would keep the unclear names alive in every fragment. Switching to requireActivity() and requireContext() is another option, but it is a behavioural decision that belongs in its own change. The subscription gate keeps its exact shape. The first three keys still go through isPrefSet and the fourth through isPrefTrue, all four must read false, and a missing key still reads false. Only the constant names change, pairing firstSubscriptionKey with PREF_SUB_MONTHLY, then YEARLY, LIFETIME, and fourthSubscriptionKey with PREF_SUB_ACTIVE. The pairing needs checking against SubsActivity so the same stored entries are read.

On edge cases: getActivity() and getContext() return null once the fragment is detached. What the old helpers did in that state still needs a look. If they threw, a late call would now fail with a NullPointerException at the call site instead. The ad load callback can land at any time, but it only sets or clears the interstitialAd field, so that path does not touch the context. The null check before show stays. The quirks I'm deliberately not touching also stay: MobileAds.initialize runs on every view creation, items are added after setAdapter without notifying the adapter, and setHasFixedSize(true) stays.

Other pieces have to line up. WordListAdapter needs a constructor taking a Context and a List<WordGym>, setOnItemClickListener, and a nested OnItemClickListener whose callback matches what this fragment overrides. SubsActivity must expose the four new constants. MobileAds is used unqualified, so its import needs checking against the new package. The interstitial_ad_unit_id string resource is still read the same way.

A test should pin down the following. With all four keys false and a loaded ad, a tap calls show with the activity. With any one key true, no ad is shown. With no ad loaded, nothing happens. A tap still writes the exercise's fields to "spWords" and starts WordActivity, and the list lays out as a single column through WordListAdapter. A plain compile of all four fragments is the first check.